When the app starts again with Myanmar already chosen, the welcome screen does not apply that saved language. Its texts, such as the moto, show in the device's language. Choosing a language should change the visible strings right away and again on the next start. The tests need a way to check the translated text itself, not just the saved preference.

Today the tests check that the "my" preference is saved and that the right heading is selected, but nothing checks that the text actually shown is in the chosen language. The presenter probably never re-applies the saved language when the screen opens, so the fix belongs in WelcomePresenter. Tests also need the expected translated string. Comparing against app.getString gives whatever the current locale returns, which is the very thing under test. Hardcoding Burmese text would be brittle. So I want a TestKit helper that takes the language and a resource id. It copies the application's current Configuration, sets a new Locale for that language, and reads the string through createConfigurationContext. Copying keeps the global configuration untouched, so the helper does not itself switch the locale the test is observing.

The welcome test should pin down four things. The moto matches the Myanmar Unicode block. It equals inLanguage("my", label_welcome_moto). After the locale is reset to English and the screen reopens, the selection and the moto both persist. The home settings button and the app-start test should check the same way that the other language, or English, is not shown.